The login panel cannot be built or exercised end to end. Its content code reaches the form state through numbered accessors on the main Kotlin file that tie it to LoginScreen's internals. It fetches keyboard types through awkward companion getters, and it launches the request through a coroutine class it cannot count on. The app also has no activity Android can start. I want the panel to read and write its form state directly, and the submit to run the shared login action. I also want the app to launch, so that a Robolectric harness can drive the real login flow against a stub backend.

Right now LoginColumnContent reaches every piece of form state indirectly. The heading, the name field's guard, the submit and switch labels, the enabled flag and every field callback call MainActivityKt.LoginScreen$lambda$NN helpers, for example $17 to read the sign-up flag and $18 to write it. The class already receives each MutableState as an argument and keeps those same objects for the callbacks it remembers. The numbered helpers therefore only wrap getValue and setValue. Their numbering depends on how LoginScreen declares its states, and it is unclear that they exist as callable members at all. I will read and write the states directly instead. That keeps behaviour the same, because the same state objects are touched, and it removes the coupling.

The keyboard types have the same problem. KeyboardType.Companion.getEmail_PjHm6EE() and getUri_PjHm6EE() have suffixed names that Java code should not depend on. I plan to expose two plain accessors from the Kotlin side, getEmailKeyboard and getUriKeyboard. CyberField_Yjv_luQ then receives the same value it gets now, and its flag arguments 25008 and 8 stay as they are. On the same theme, the file already calls getPink and getDim. I will pin those names with @get:JvmName on Pink and Dim so they do not drift.

Submission is the deeper issue. onSubmit sets busy, clears the error and pushes the server text to api, and then calls launch$default with a MainActivityKt$LoginScreen$1$1$5$1$1 instance and mask 3. I want it to use the shared loginAction, which returns a suspend CoroutineScope.() -> Unit and is a Function2 on the JVM. I will make it internal instead of private so this class can call it through LoginActionKt. I will also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask selects, so start timing and context do not change, and the Job is still discarded. One mismatch has to be fixed. loginAction takes error as MutableState<String?>, but this class holds MutableState<String>, and "" already means no error. I will change loginAction's parameter to a non-null String. HomeScreenSharingContent's errorState gets the same change so both screens agree, and ErrorText always receives a String.

Several other things need to change around this. The main file gains a MainActivity that enables edge to edge, builds one Api and calls setContent with App. LoginScreen's own submit has to call api.setServer, matching what this class does. App's logout now calls appLogout with the loggedIn state, so it keeps a handle on that state rather than using only the delegated var. HomeScreenSharingContent needs to refer to Yellow and Cyan by the names they are actually declared with.

There are edge cases to keep intact. The name field's replaceable group must still appear only when signupState is true, so the slots of the fields below do not shift. The switch handler must read the flag at click time, write its inverse and then clear the error. onSubmit must read serverState at click time, so a server edited after the first composition is what api gets. submitEnabled must stay the negation of busyState, so a second tap during a request does nothing.

For tests, a Robolectric harness that launches MainActivity through createAndroidComposeRule against a StubServer fits. A test should check that tapping "Create an account" changes the heading to "Create account", shows the name field and clears any error text. Another should check that tapping it again returns to "Jack in". A third should fill email, password and server, submit, and assert that the request reaches the stub at the typed server and that the app leaves the login screen. A failing stub response should show its message in the error line and re-enable the submit button.